The password-change screen digests the old and new passwords with its own encoder. Login and change-email each use a different helper of their own. The client should produce password digests in one consistent way across these screens, so the server always gets matching values.

Right now PasswordPresenter.submitPasswordChange runs the old and new passwords through Encoder.encode, imported from a bare errors package. Only then does it hand them to sender.execute, and after a successful save onPasswordSaved gets the hashed new password. The email login presenter uses HashUtils.hash, and ChangeEmailPresenter uses PasswordEncoder.encode. Three entry points means three places where the digest can drift. If the login digest ever differs from the one stored after a password change, the user gets locked out. I'm moving all three onto a single CryptoUtils.sha1 in app.errors instead of picking one of the existing helpers.

The guard that waits for both pending values and the session and account checks stay as they are. Only the hashing call and the import change. I should check whether Encoder, HashUtils and PasswordEncoder still have other callers before removing them. It also still needs a look whether the old encoders were already SHA-1. If they weren't, stored digests would no longer match. A test should pin down that submitPasswordChange passes CryptoUtils.sha1 of each password to sender.execute. It should also check that the value passed to onPasswordSaved equals the digest login would send for the same password.